The PuzzleGameSceneTest opens a level by holding the menu tile in a local variable typed as MenuLevel. That couples the scene test to a menu class it has no other reason to know about. When the robot's tile lookup changes, this test stops compiling. Opening a level should rely only on the robot's own calls.

Right now the private open(int levelNumber) helper asks robot.tile(levelNumber) for a tile and stores it in a local MenuLevel. It then passes that to robot.tapTile, waits up to 5000 ms for robot.shown() to become a PuzzleGameScene, and looks up the Board. The MenuLevel import exists only for that one local declaration. So the test depends on the concrete menu type even though it only hands the value from one robot call to another. If the robot's tile and tapTile signatures move to a different type, this file breaks for no good reason. That change is probably happening elsewhere, and the exact new signatures still need a look.

The simplest fix is to pass robot.tile(levelNumber) straight into robot.tapTile and drop the import. Then the compiler carries whatever type the robot uses. I could re-type the local instead, but that would only swap one coupling for another. Nothing changes in behaviour: the wait, the scene cast and the Board lookup stay as they are. The existing scene tests that call open are the check, and they should still reach the puzzle scene for each level they use.